The shared application-level class in the base package is named Wwso. The name is unclear and says nothing about what the class holds: the preference reader and the Retrofit API clients that every screen uses. We want it renamed to something self-describing, with every caller updated, so new contributors can find and understand it. The app's behaviour must not change at all.

Today the QR log fragment reaches into Wwso for three things. ReadIntPreferences reads PREF_IsAdmin, so an admin gets Userid 0 and therefore the log of all users. The same method reads PREF_UserId for everyone else. The static rapis client then makes the getqrlist call with "GetQRlog". The other fragments use the same class in the same way. The attendance, request, sale and waitlist screens use ReadIntPreferences and rapis, while the profile screen and the shift lookup use the separate apis client. The only problem is the name, so I'm renaming the class to AppContext and keeping its static members exactly as they are. I'm not wrapping it in a new accessor or injecting dependencies, because either would mean touching call semantics across every fragment for no behavioural gain.

In this fragment the work is the import and the three call sites, and the admin branch logic stays identical. The class file itself has to be renamed. The Application entry in the manifest probably refers to it and needs a look, as do activities, adapters and any ProGuard rules. There's no new logic to test. A clean build and a quick check that the admin and non-admin QR lists still load are enough.